TRegActivity contains throwaway local variables that only copy a value once before it is used: the picked index in the city chooser and the response message in the card-binding prompt. They add noise without meaning. Drop them so the code reads directly, with behaviour unchanged.

In the city picker, the setItems callback dismisses the dialog and then copies which into cityChoose, only to pass it straight to chooseCity. In the bind-card branch, obj.msg goes into a local msg that is used once, appended to the "是否绑定驾员卡？" title. Neither local is read again or changed between assignment and use, so I can inline both. I will pass which directly to chooseCity and use obj.msg in the setTitle expression. Evaluation order stays the same: the dialog is still dismissed before chooseCity runs, and obj.msg is read at the same point as before.

I am not renaming the shadowed dialog and which lambda parameters. That would touch more lines than this cleanup needs. There is no new logic to test. A quick manual check that picking a city still selects the right entry, and that the bind-card title still shows the message, is enough.